Several list adapters load avatars and photos through an image loader that they reach only via short, unclear class and method names (g_2, d_2, f_2, b_2, and one-letter methods like a, b and c). Nobody can tell what a chained call like a(true).b(true) does without guessing. That makes these adapters hard to read, review or change.

We want each adapter to use the image loading library's own readable public API. Placeholders, caching, rounded avatars and the image URLs must stay exactly as they are today, so the rows look and behave the same.

In NearCollectAdapter, a single loader is taken from g_2.a() and shared across rows. The constructor builds two option objects of type d_2 through an f_2 builder. pictureOptions passes the fixed id 2131165287 to a, b and c, then a(true) and b(true), and finishes with a(). iconOptions does the same with R.drawable.tiexiang_default_img and also passes a(new b_2(200)). In getView, imageLoader.a(url, view, options) loads the avatar from baseUrl plus "user_icon/" and the photo from baseUrl plus "picture_small/". Nothing is broken at runtime. The problem is that the names say nothing, and the overloaded a methods are ambiguous.

These calls map onto the library's documented API, and I map each one by argument type and position rather than by name. The three int setters are the loading, empty-URI and failure placeholders: showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean setters are cacheInMemory and cacheOnDisk. The call taking a b_2 is the displayer, so b_2(200) becomes a RoundedBitmapDisplayer with radius 200. The no-argument a() on the builder is build(), and the loader's a(url, view, options) is displayImage. The loader itself comes from ImageLoader.getInstance().

I use the real classes directly rather than wrapping the short names in a helper. A wrapper would keep two vocabularies alive and add a layer that no other adapter uses. I copy the options exactly. In particular, pictureOptions in this file has no displayer, while NearPictureAdapter's picture options use radius 10; adding or dropping a displayer here would change how rows look.

The raw 2131165287 stays as it is. Replacing it with an R.drawable name is tempting, but I would have to confirm which resource it resolves to first, and that belongs to a separate change. The click-listener behaviour, with new listeners attached on every bind, is outside this work and stays untouched.

The same substitution has to happen in the sibling adapters: NearPictureAdapter, FriendPictureAdapter and MessageAdapter. NearPictureAdapter also uses the displayImage overload that takes a load listener. The build must provide the com.nostra13.universalimageloader classes. Where ImageLoader gets initialised with a configuration still needs a look, because getInstance() alone does not configure it.

A test should pin down the options each adapter builds. For the icons, that means the placeholder drawable for all three states, both cache flags on, and a rounded displayer with radius 200. For the pictures, it means id 2131165287 for all three placeholders, caching on, and no displayer. It should also check that displayImage receives the same user_icon and picture_small URLs as before.